On the player detail page, a player's average is shown in green when his item gives a bonus. If the item is then taken off and the card refreshes, for example after replenishing energy, the plain average still shows in green. The colour should return to the layout's normal colour, so the green is only seen while a bonus really applies.

PlayerBasicInfoViewDelegate sets the text of playerAverage from playerObj.Average and then, when the first item's first attribute has type "average", adds the value and colours the text green. When that condition fails, nothing sets the colour again. A view that is filled a second time, such as the header card after a refresh, keeps the green from the earlier bind. I could hard-code a default colour in the else branch. Instead I want the colour the layout itself defines, themes and state lists included. So on the first bind I store the view's ColorStateList in its tag, and on every bind I reset the text colour to it before the bonus logic runs. The tag is null only on first use. This probably holds as long as nothing else in the project uses the tag on that TextView, and I still need to check that.

The test opens the Forward from my team and checks for green. It then sets items.400.player_id to 0 on the fake server, replenishes energy through the dialog's playerBt, and waits for "100%" and "78" to appear. Finally it asserts the colour is no longer 0xFF00FF00.